Blob downloads started from a web page never complete. When a page triggers a download of a blob: URL and blob downloads are enabled in the config, the app logs that it is handling the blob and waits for the payload. Nothing ever supplies that payload, so the wait times out and the file is not saved. Pages that generate files client-side, such as exports and generated documents, need these downloads to land on the device.

Today the download listener on the WebView spots a blob: URL when isBlobEnabled is set and launches a coroutine that waits on BlobStore for the payload, treating null as "did not arrive in time". A blob URL only resolves inside the page that created it, so native code cannot fetch it. The only thing that can feed BlobStore is the page itself posting the data back through the JS bridge. Nothing currently asks the page to do that, so the wait always ends in null. I plan to inject a small script at the moment the download fires. It fetches the blob URL, reads the result with a FileReader as a data URL, and calls the bridge's postBlob. The bridge is reached through window by name.

attachDownloadListener doesn't know the bridge name, so it gets an optional bridgeName parameter defaulting to null. Existing callers keep compiling, and with no name the script simply isn't sent. The callers that set up a bridge probably need to pass its name, and that still needs a look. The URL goes into the script through JsonPrimitive so that quotes or backslashes in it yield a valid JS string literal and cannot break the script. A test should start a blob download on a WebView that has the bridge attached and check that the injected script names that bridge and the quoted URL, and that a null bridgeName sends no script.